The reviews screen depends on other libraries' resources and has a sort control that does nothing. Its loading spinner is found through the Branch SDK's resource id instead of the app's own, so it breaks if that SDK changes or is removed. The sort spinner in the reviews list gets a placeholder callback, so clearing the sort has no effect. I want the screen to use only the app's own resource ids. Clearing the sort should put the screen back on the server's default order for the next load.

ReviewsActivity looks up branchProgressBar with io.branch.referral.R.id.progressBar, and a comment notes that the id comes from the Branch library. That only works while the merged resources happen to give the app's layout a matching id. The layout is probably meant to use the app's own progressBar id, so I'll look it up through R.id.progressBar. MerchantDetailMapActivity and VelvaToViewAllFragment make the same switch, and the map screen also drops its com.appboy.ui container id. Doing it everywhere at once means no screen keeps a stray dependency on an SDK's R class.

The adapter is built in refreshAdapter with emptyCallback, so the sort control in the list has nothing to report to. I'll pass a new ReviewsActivityCallback that holds the activity. Its clearSort sets sortType to 0 and sortLabel to null, and the next load then uses the server's default order. I prefer a small named class over another anonymous listener: it keeps the adapter's dependency explicit and can be tested on its own. This requires sortType and sortLabel on the activity to be reachable from that class. I still need to confirm they are accessible from the com.zalmefen.reviews package.

sortTripAdvReviews keeps the same constructor shape and callbacks, but the task runner type becomes CountryLoadThread. The old TasksRunner import goes, and I need to check that CountryLoadThread runs TaskCallbacks in the same order, onBefore and after. A test should check three things: the progress bar is found in the inflated layout, clearing the sort resets both fields, and a refresh after clearing requests the default order.